The moments feed has a first-run guide that walks a new user through the first card, but no test covers it. A regression could leave new users stuck on the overlay, show the guide again after it is finished, or skip telling the server that the user has completed it. We want a journey test for a fresh account opening the feed. The guide should appear on the first card and advance step by step until it closes. After that it should be marked as done locally, and the completion should be reported to the server.

The moments test class already opens the feed for a given phone number through openMoments. It then drives taps and waits on TestHost conditions, and it checks server calls through TestHost.logs. Nothing in it covers the moment guide. To exercise the guide, I need a fresh account, which is why the number 13900000627 is used. I also need a way to reach the guide's views. openMoments returns the RecyclerView list, but the guide is probably drawn over the fragment rather than inside a card. So I get the FragmentActivity from list.context, look up the MomentFragment in supportFragmentManager, and search its root view for R.id.guide_next.

The guide's next button only responds after about a second. Tapping right away would do nothing, and polling with waitFor would be slow and unreliable. Instead I advance the main looper's clock with idleFor, 1100 ms before each tap, which moves past that delay without real waiting. Then I tap and look up guide_next again, repeating until it no longer exists. That means the guide has removed itself. A step counter with a hard cap of 10 keeps the loop from spinning forever if the button never disappears.

The test pins down three facts. First, the guide takes exactly 3 steps, so losing a step or adding an extra one fails the test. Second, GuideConfig.isNeedMoment() returns false afterwards, so the guide is remembered locally and won't show again. Third, a request to /ssj/guide/update/v1 appears in TestHost.logs, which means completion reached the server. That last check uses waitFor, because the request is probably sent asynchronously.

Besides the test itself, this needs imports for Looper, FragmentActivity, GuideConfig, assertFalse and java.time.Duration. No production code has to change. One thing still needs checking: that the fake backend treats 13900000627 as a new user whose guide is still pending. I should also confirm that GuideConfig state does not leak from other tests, since a shared preference could suppress the guide.